CommonActivity refers to support-library fragment types and helpers by short, unclear names (a class `s` for fragments, plus `aa.a` and `aa.b`). These names do not match the standard `android.support.v4.app` API, so the code is hard to read and does not line up with the rest of the app, which is moving to the ordinary `Fragment` type. CommonActivity should use the standard support types. Fragment path recording, fragment creation and nested `onActivityResult` routing must keep working exactly as they do now.

Today `recordFragmentPath` walks from a fragment up through its ancestors. At each level it asks `aa.a(fragment)` for the fragment's index and throws `IllegalStateException` if the index is negative. `onActivityResult` first calls `aa.a(this)`, which looks like a note-state-not-saved step. It then takes the top-level list from `aa.b(this)` and follows the recorded indices down, calling `aa.b(target)` at each level. `createFragment` goes through `s.instantiate`. None of these names explain themselves, and other classes such as Navigator and the new `BackHandlingFragment` already expect the real `Fragment`.

Two of the things this code needs are package-private: a fragment's `mIndex` and the activity's `mFragments` controller. Reflection would reach them, but it is brittle and hides errors until runtime. I prefer a small class placed in the `android.support.v4.app` package. It can read those fields directly and give them readable names: getting the index, noting state not saved, and getting the active fragments of an activity or of a fragment. For the active lists I use `getFragments()` on the support and child fragment managers. I still need to confirm that this list is the one indexed by `mIndex` in the support version we build against, because the stored indices are only valid against that list.

The walking behaviour stays the same. An out-of-range index is skipped, a null slot is logged in hex and the search stays at that level, and a negative index at record time still throws. A test should start a nested child fragment for a result and check that the result reaches that child. It should also check that recording a fragment detached from its FragmentManager throws.